GuideView, the first-use guide, still calls FloatViewManager and FloatPrefs by names they no longer carry. So it does not build, and the new Robolectric tests that start the dock through FloatTasksService cannot run. The guide should use the current API with unchanged behaviour: the link stays plain and inert in super power mode, and closing the guide returns the dock to normal.

GuideView imports FloatPrefs from the bare prefs package. It asks FloatViewManager.isSuperPowerMode() whether to build the clickable link span. On dismiss() it unregisters the settings observer and calls onGuideClosed(). The preferences class now lives in app.prefs, which the tests already import. The manager's surface has been renamed along with the other callers: StateObserver moves to setVisibleFlag, and ControlBinder moves to postStateChange. So GuideView is left pointing at methods that are gone. The fix follows the same pattern. I switch the import to app.prefs.FloatPrefs and the check to isSuperPowerModeOn(). For the close hook I use reset(), which is probably what now restores the dock after the guide. I still need to confirm it does what onGuideClosed did and nothing more, such as tearing down state that other callers rely on.

The rest of dismiss() stays the same. It unregisters the observer first and reports the switch only when navBarEnable is set and hideNavBarSwitch is non-null. A test should run with sys.super_power_save set and check that the guide shows plain text with no span. It should then dismiss the guide and check that the dock is visible and usable again.